When the Settings item is tapped in the navigation drawer, the toolbar switches to the Settings title before the password is entered. If the password is wrong or the dialog is dismissed, the old screen stays but the toolbar claims Settings. The title should change only once access is granted.

Right now `loadFragment(MenuItem)` calls `showToolBar(item.getTitle().toString(), false)` first, before it checks whether the item is `R.id.nav_settings`. For Settings it then hands off to `askSettingsPassword`, which only loads the fragment and sets the title when the entered value matches. On a wrong entry it shows an `ArpaUIMessage` instead. So the header has already been rewritten even when Settings never opens, and it no longer matches the fragment on screen. The simplest fix is to move the `showToolBar` call into the `else` branch, next to `loadFragment` and `setTitle` for ordinary items. I prefer that to restoring the previous title on failure or cancel, which would mean remembering the old header and catching every way the dialog can close.

In the success path of the password callback, I pass `menuItem.getTitle().toString()` to `setTitle`, so it gets a plain string, unlike the other path. I still need to check whether that branch should also call `showToolBar`, since the `false` flag may control more than the text. A Robolectric test should check four things:
- each drawer item shows its fragment and title;
- Back restores the previous title and the checked item;
- a rejected or cancelled password leaves both the title and the fragment unchanged;
- the accepted password shows `SettingsFragment` with its title.